The reading/recording screen has several lifecycle and error-handling problems. When playback of a recorded clip fails to start because of an IO error, the clip stays shown as "playing" and the user gets no feedback. Returning to the screen restarts the player even when no clip is meant to be playing, and the progress display stops updating after resuming. Leaving the screen while recording does not stop the recorder or free the microphone, and background upload work keeps running. The screen should release these resources on exit, resume only what was actually playing, and report playback failures clearly.

In the playback branch, the adapter marks the item as playing before it calls in. If the player throws an IOException, the code only prints the stack trace, so the row keeps showing as playing. I reset item.playing, call notifyDataSetChanged, and show the generic unknown_exception toast. That string probably exists already, but I still need to check. In onResume the code calls player.start() whenever a player exists, even if the user had stopped or never played anything. I scan adapter.getItems() and start the player only if some item is flagged playing. I also remove any pending MSG_UPDATE_PLAY_PROGRESS and post a new one 16 ms later, so the progress ticks start again and don't run twice. I guard against a null adapter and an empty list with AppUtils.isEmpty.

onDestroy releases only the player today. I add recorder.release(), which should stop an active recording and free the mic. I call shutdownNow on the executor so pending uploads stop with the activity. Because the executor can now be shut down, the submit path has to treat a shut-down executor like a null one and create a fresh pool. Otherwise a later submit would be rejected. That matters less after destroy, but it keeps the check consistent.

I also assign timeText and countText in loadData, before updateCountText(0) and showRecordTime(0) run. Those helpers probably touch these fields. Tests should cover these cases. A playback IOException should clear the playing flag and show the toast. onResume should not start the player when nothing is playing, and it should restart both the player and the progress updates when one item is playing. Destroying the activity during a recording should release the recorder and shut down the executor.